The generated GraphQL response adapters for the home-card queries, such as the hotels query, declare their field-name lists as lists of nullable strings. Some adapter locals are also typed as a bare ResponseAdapter with no type argument. Neither matches the Apollo API the code is compiled against. The adapters should use the exact types that API expects: non-null field-name lists, and adapters typed to the model they read and write. Then the module builds cleanly against the library and these files match the rest of the generated code.

In the hotels adapter, each nested object keeps a list of field names in read-index order: accommodationPlacesV2FieldNames, dataFieldNames, eventFieldNames and photoFieldNames. Each is typed List<String?>. No entry is ever null, since they are all string literals. The selectName call that consumes these lists probably expects List<String>, so the nullable element type is wrong and may not compile. In the event adapter's toJson, placeAdapter is declared as a raw ResponseAdapter. A generic interface needs a type argument, and without one the write call on each place cannot be checked against HomeCardsHotelsQuery.AccommodationPlacesV2.

I am fixing the types rather than adding casts at each call site. The lists really are non-null, and the adapter really is for AccommodationPlacesV2. Tightening the declarations keeps the index-order comments correct and changes nothing at runtime. The list contents and their order stay the same, so the read branches keyed on indices 0 through 5 still line up.

The same fix is needed in the sibling adapters: the event-site and team queries, plus any others. Those also carry nullable element types in list adapters, such as listAdapter(NullableStringAdapter) and NullableAdapter around the invite adapter. Those should become non-null only where the schema says elements cannot be null, which I need to check per field. The selection files that use short builder method names need the same treatment, moved to the public builder names. A test should parse and re-serialize a sample hotels response and confirm that every field lands in the right slot. It should also check that an empty accommodationPlacesV2 list is written as [].